Tapping the single item in the home screen's toolbar menu does nothing: the listener attached to the toolbar only holds onto the activity and never reacts to clicks. Tapping the item should open the page showing the current IP and location information.

Right now the listener class implements an interface with an unclear name, Toolbar.h_2, and has nothing but a constructor storing the MainActivity. No click handling exists, so the menu item is inert. I want it to implement Toolbar.OnMenuItemClickListener properly and, in onMenuItemClick, open the IP/location page. I won't branch on the item id, since the menu has only one item. I return true so the toolbar treats the click as consumed.

Opening that page probably needs suspend work, such as fetching node info, so I launch on the activity's lifecycleScope rather than blocking or using a global scope. That way the work is cancelled if the activity is destroyed. I call BuildersKt.launch$default with the default context and start arguments (mask 3), and the body runs a NodeInfoPageCoroutine built from the activity. That coroutine class still has to exist or be written with an invoke(scope, completion) shape. A test should check that a click returns true and starts exactly one launch on the activity's scope.